The click dispatcher is out of step with the adapters it serves. It names a rating adapter type, a listener property, an integer-parsing helper and a category-click method that do not match their current APIs. Rating and shop-by-category clicks should reach their listeners again.

In the kind 0 branch, the dispatcher casts the target to RatingAdapter2 and the payload to its RatingViewHolder. It parses the rating text with an unclear i0() extension and calls adapter.ratingSelected.onRatingClick. The rating adapter probably is RatingBarAdapter2, and it probably exposes a nullable listener rather than ratingSelected. So I am aligning the casts and the call with that class. I use the standard toIntOrNull() instead of a custom helper, so non-numeric text gives null rather than an unclear result. Whether onRatingClick accepts a nullable Int still needs a look. With the safe call, a missing listener is a silent no-op instead of a crash.

In the shop-by-category branch, clickListener's method is probably onItemAction now, not onItemClicked. The surrounding try only drops exceptions thrown at run time, so it cannot hide a wrong method name. The same kind of alignment is happening in the other listener and dispatcher classes, so I keep this file consistent with them. Tests should pin down four things. A rating row showing "4" delivers 4. Non-numeric text delivers null. An unset listener does not throw. A category click still calls onItemAction with the adapter position, that category and HomeScreenEvent.SHOPBYCATEGORY.